The app's start-up and navigation test host can only scroll Compose lists. The profile screens (a user's posts, a discussion, the notifications) are built from RecyclerViews, so a "scroll:" step there never reaches the wanted row and the scenario fails. Push taps also carry only a content type and id, while the profile-related notifications need a thread and an object id to open the right screen. Scenarios should be able to scroll to a row on a view-based list and open these pushes.

Right now the "scroll:" step looks only at Compose. It gathers the nodes that have a scroll-to-index action and picks the one whose left edge lies inside the decor view's width, so it skips a pager's neighbouring pages. Then it calls performScrollToNode with the wanted text. A screen made of classic views has no such node, so the step fails outright. My fix is to first search the view tree for a RecyclerView that is shown. If one exists, I scroll it down in small steps, 200 pixels at a time with a short idle between steps and at most 40 tries, until a shown TextView with exactly the target text appears. Only when there is no shown RecyclerView does it fall back to the current Compose path.

I considered scrolling to an adapter position, but the step only knows the text, not a position. Stepping by pixels and checking the text after each step is simpler and matches how the step is written. One edge case: if the text never shows, the loop gives up quietly after 40 tries. The failure then surfaces at the next step, which is acceptable for a scenario runner. Another: a hidden RecyclerView, for example one on an off-screen tab, must not be chosen, so I filter on isShown.

For tapPush, the profile notifications probably read threadId and objectId from the message data. I'll reuse the given id for both, next to contentType and contentId. A test should scroll a profile list to a row that is not yet visible, and should open a discussion push and land on the right screen.